The WSDL types generator and a few neighbouring databinding classes are cluttered with explicit casts that the generic types already make unnecessary. One example is casting elements of op.getParameter() to ParameterMapping. These casts produce redundant-cast warnings and make the code harder to read. The code should be tidied so that it compiles without them and behaves exactly as before.

In WsdlTypesGenerator, while building the wrapper element for an operation, I walk the wrapper's parameter link. An index of -1 selects op.getReturnValue(), and any other index selects op.getParameter().get(index). Both the XmlElementMapping child and its xmlInfo() are currently obtained through an explicit (ParameterMapping) cast. Since op.getParameter() probably already returns a typed list of ParameterMapping, the cast adds nothing. It is also the only remaining use of the ParameterMapping import in this file, so I can drop that import once the casts are gone.

I'm applying the same cleanup in the other files that do this. That means dropping the (Integer) unboxing casts in NMConverter, the casts on JavaParam list elements, the casts on already-typed Message and TypeSchemaElement returns, and the generic XmlTypeBindingInfo<Type> cast in ServiceExceptionConverter, along with the imports that become unused there. I'm not touching any logic, including the -1 return-value convention. No new test is needed. The existing WSDL generation and runtime conversion tests should pass unchanged, and the build should stop reporting redundant-cast warnings for these spots.